Biometric login is offered on every phone that has a fingerprint enrolled, even on models that the server's biometrics limit info marks as blacklisted. On those models, the biometrics section of the OTP tab should stay hidden after the user enters their PIN, so people are not pushed toward a biometric flow that is known to misbehave there. I also want a test proving that a blacklisted model does not see the biometrics option, while the existing biometric login tests keep passing.

Today the test helper otpTab drives the whole flow in one go. It starts the phone, enrols a finger, registers user01's token, types the PIN 1234, taps input_pin_btn_decide and then fills the interface inputs on S10. That leaves no gap between typing the PIN and landing on the OTP tab, and that gap is where I need to change the device model. The app receives the type-18 info, probably including the biometrics limit info, during registration, so it exists only after the earlier steps. I am splitting the helper: toPin runs everything up to typing the PIN, and otpTab calls toPin and then taps decide and fills the inputs. The existing tests keep their behaviour.

For the new test I take the model straight from MyApplication's getBiometricsLimitInfo().getBioBlacklistInfoList().get(0). I prefer that to hard-coding a model string, because the test then stays correct whatever the stub RAS server sends. I set it with ShadowBuild.setModel, tap decide, and assert that S10_layout_biometrics is GONE. If the list were empty the test would fail loudly, which I accept, since the stub should always supply at least one entry.

On the production side, the code that decides whether S10_layout_biometrics is shown has to compare Build.MODEL against the blacklist. It must do that check when the tab opens, not cache the result earlier, or changing the model before tapping decide would have no effect. Whether the match is exact or ignores case still needs a look against what the server sends.